The source hall presenter builds request parameters with `val params = params`. It is unclear whether that compiles or what it resolves to. If it reuses one shared map, keys from an earlier call (list filters, grab-order fields, check fields) can leak into later requests. Each request should send only the keys it sets.

In loadList, grabOrder and checkMainOrder, each function opens with `val params = params` and then writes keys into that map before calling sendRequest. The local shadows a name that probably comes from BaseCmPresenter, so the local reads as a reference to whatever that is. I can't be sure it even resolves as intended, so I still need to look at the base class. If it is one map held by the presenter, values pile up. For example, grabOrder's "mainOrderCode", "mainOrderId" and "count" would stay in the map and go out with the next list load. checkMainOrder would also carry the list's county filters. The safest fix is to build a fresh HashMap<String, Any?> at the top of each of these functions. I prefer that to clearing a shared map, which still leaves state shared between calls.

The same pattern shows up in CaptainListPresenter.loadCaptainList and OrderPresenter.loadOrderInfo, so I fix those the same way. The request bodies themselves stay as they are: the same keys, empty-string handling and page size. A test should call grabOrder and then loadList on one presenter. It should then check that the list request holds only its own keys, and that checkMainOrder sends only "mainOrderCode".